The particle field's spin and dust sway depend on the frame rate. Each frame adds only whole degrees of rotation, so the fractional part of each step is lost. At high frame rates, particles with a small spin rate barely turn or stop turning altogether, and faster ones turn slower than their configured degrees per second. Rotation and the wind sway that follows it should advance smoothly, at the intended rate, however short the frames are. This keeps the visuals the same across devices.

Each particle's angle in `angles` is an int. Every frame it gains `baseAngles[i][j] * GameRenderer.getDelta() / 1000`. The delta is probably an integer millisecond value, so this is integer division and the result is truncated before it is added. When the product of the base angle and the delta is under 1000 in magnitude, the step is zero. A particle whose base angle is small in magnitude therefore never rotates at short frame times, and every other particle loses up to a degree per frame. The dust path has the same problem with `Math.abs(baseAngles[i][j])`, and there it also freezes the sway that is derived from the angle.

I want to make `angles` a float array and divide by `1000f`, so that fractional degrees build up across frames. `baseAngles` stays int because it is only the fixed per-second rate. The `% 360` wrap works on floats in Java and keeps the sign, so values stay strictly between -360 and 360 and precision does not drift. The sway triangle wave now produces a float, so I cast it to int. That truncates toward zero, which matches the old integer division by 3, so the ±30 degree sway range is the same.

Any other code that reads `angles`, such as the rotation passed when drawing particles, still needs a look to confirm it accepts a float or converts it on purpose. A test should run the same total time as many small deltas and as a few large ones, and check that the angles come out nearly equal. It should also check that a small base angle with a short delta still moves the angle forward.